The forecast topic model defines its own nested picture type, with a nullable url, a width and a height, for the scene picture and the stem pictures. This duplicates the image model the project already uses elsewhere. Scene and stem pictures should use that shared image type, so the forecast data fits the rest of the app's image handling. The private duplicate should go away, and parceling a topic must keep working.

Today ForecastTopic holds scenePic as a ForecastPicture and stemPic as a nullable List<ForecastPicture>. ForecastPicture is a small Parcelable nested inside ForecastTopicList, with a url that may be null plus width and height as ints. The Parcel constructor reads scenePic with readParcelable using ForecastPicture's class loader, force-unwrapped, and reads stemPic with createTypedArrayList(ForecastPicture). The shared Image class probably carries the same information. I'll switch both fields to Image, point readParcelable and createTypedArrayList at Image and its CREATOR, and delete ForecastPicture entirely instead of keeping it as an alias or converting between the two. Keeping two parallel picture types is exactly the duplication this is meant to remove.

Several things still need a look. Image has to be Parcelable, with a companion CREATOR that createTypedArrayList can take. Its JSON field names have to match the url/width/height payload the forecast endpoint returns, or deserialization will quietly produce empty images. The writeToParcel for ForecastTopic should already write through writeParcelable and writeTypedList, so it should keep working unchanged, but I should confirm its order still matches the constructor. Every caller that references ForecastTopicList.ForecastPicture must move to Image. A test should round-trip a ForecastTopic through a Parcel and check that scenePic, the stemPic list, a null stemPic and a null video all come back equal.